The resource study screen can crash in two ways. Leaving it while the loading dialog is still showing leaks the dialog window. Binding the video label bars when no resource is set throws a null pointer on resource.DataSize. Both paths should exit cleanly.

Right now onDestroy only calls super.onDestroy(). If mLoadingDia is still showing when the activity is torn down, Android reports a leaked window, and it can crash later when the dialog is dismissed against a dead activity. The fix is to check that mLoadingDia is non-null and isShowing() and dismiss it before super.onDestroy(). Dismissing unconditionally would be wrong, because the dialog may never have been created.

In the bar-binding code, the guard only checks mStuBarView for null, but the body reads resource.DataSize straight away. I'll add resource != null to that condition and reword the comment to match. The comment says the bars under teacherViewLayout also read resource.DataSize, so that branch probably needs the same guard and still needs a look. Tests should cover destroying the activity while loading, and binding with a null resource.